The generated Realm proxy classes for the booking models, including the payment model, read and write their rows through single-letter calls like G, k, z, f, h, N and n. Nobody reading a getter or setter can tell whether it reads a string, sets null, fetches the table or takes the row's key, and that makes reviewing and debugging persistence code slow and error-prone. I want these common row operations to read by what they do across the proxies, while every getter, setter, list accessor, equals, hashCode and insert path behaves exactly as before.

Today every accessor in the payment proxy goes through i.g(), the proxied Row. String getters return G(column), the boolean getter returns k(column), and nullable string setters call z(column) for null or f(column, value) otherwise. The allowPayments setter calls i(column, value). When i.i() is true, the setter writes through row.h() together with row.N(), where h() is the table and N() is the row key. List getters and setters build their OsList from n(column). The same N() row key also feeds equals, hashCode, the link setter, list element writes, and the early return in the two static insert methods when the object is already managed in the same Realm.

Nothing here misbehaves. The trouble is that the names say nothing, and the same letters mean different things on different types. On Row, N() is the object key. On the table, N(column, key, int, true) writes an integer, and the JourneyModel proxy calls exactly that. osList.l(...) appends a key, while row l(column) reads a long in the JourneyModel getters. A reader has to keep a private dictionary in their head. So I will rename the row methods that come up most often: getString, getBoolean, setBoolean, setString, setNull, getTable, getObjectKey, getModelList and isNull.

I am doing this as a straight rename, without wrapping the calls in local helpers inside each proxy. Helpers would make the proxies readable but leave Row itself opaque, and every proxy in the booking package repeats the same patterns. The Header1, CostsBreakdown and JourneyModel proxies all need the same edits, so the change belongs on the Row type and at all its call sites at once. The Row interface and each class implementing it probably need their declarations renamed to match. That still needs a look, because a proxy can only compile against names that Row actually declares.

I am keeping the scope narrow on purpose. The table's O, P, J, M and N, the row's v, m, p and l, the OsList's W, U, I and l, the table's t(), and the surrounding i.f().m() and i.c() calls all keep their current names. I will not rename by blind text substitution. Replacing ".N(" everywhere would corrupt row.getTable().N(...) in JourneyModel, and replacing "l(" would hit osList.l. Each edit has to be tied to the receiver being a Row. The nested case ((RealmObjectProxy) value).b().g().getObjectKey() is still a Row, so it gets renamed too.

Behaviour must not move at all. In Header1 the nullable Boolean getter still checks isNull before getBoolean, so an unset cell still returns null. The payment proxy's allowPayments is a primitive boolean and has no null branch, which is unchanged. The equals comparison of table names and object keys, and the hashCode built from realm path, table name and key, must produce exactly what they produce now.

A test should write and read each payment string field with both null and non-null values, on a managed object and through the i.i() path. It should toggle allowPayments, set the link field to null and to another managed object, and check both list fields in the equal-length replace case and the clear-and-append case. It should also confirm that equals and hashCode agree for two proxies of the same row, and that the static insert methods return the existing key for an object already managed by the same Realm.